Language task submissions that are graded by percentage and accepted still show as not accepted. The DTO reads its accepted flag from a field that the API sets to false for percent-graded submissions, even when the grading or acceptance has happened. Such submissions should appear as accepted, and a test should guard this.

Right now `LanguageTaskSubmissionDto.isAccepted` is bound to `elfogadottNemElfogadott`. For a submission graded by percent (`szazalekkalErtekelt` true, `ertekelesSzazalek` set), that field can arrive as false even though the task has been dealt with. The API also returns `ertekelveVagyElfogadva` ("evaluated or accepted"). That field is true in both the percent-graded and the accept/reject case, so it is the better source. The simplest fix is to point the `@SerializedName` at it. I could instead combine the two fields in `toModel`, but that spreads the logic around without adding anything. The field stays a non-null Boolean. If the new key is missing, Gson will probably leave it false, the same as the old behaviour. Other places that rely on the old field may still need a look.

The test in `DktDtoMappingTest` should deserialize JSON with `szazalekkalErtekelt` true, `ertekelesSzazalek` 90, `elfogadottNemElfogadott` false and `ertekelveVagyElfogadva` true. It then maps with `toModel("p1")` and asserts `isAccepted` is true. This pins down that the flag follows the new field, not the old one.